The add-clock selection panel on the main screen shows the wrong thing. Each entry should show its translated label, but it shows what looks like a raw number. The template and custom entries also carry each other's icons. People choose the kind of clock to create from this panel, so every entry needs its right label and its right icon.

The adapter's getView calls super.getView and then only sets the top compound drawable from mIcons. mItems holds string resource ids, so the base adapter probably renders each int as its decimal text, which is the number users see. The fix is to call holder.textView.setText(mItems[position]) after super.getView. That resolves the id through the resource overload and needs no change to how the items are stored.

The icon mix-up comes from mIcons itself. The doc comment says the third and fourth icons are in the opposite order to the template and custom labels at positions 2 and 3. Swapping those two entries aligns them, and that note in the comment goes away. The array still has seventeen icons against sixteen items, and the existing mIcons.length > position guard stays as it is.

A test should open the panel and check, position by position, the text shown against the string for each mItems id. It should also check that positions 2 and 3 carry the template and user-defined drawables.